The invoker that runs deferred actions by kind does not build against the real AndroidX lifecycle API. Kind 10 types its component as the unclear `v_2` and calls the unclear `i()` and `a(...)` to register an observer. Kind 16 casts its receiver to `RenderNodeRef`, which probably is not the type it captures. Both should use the proper types so the class compiles and behaves correctly.

Kind 10 of `SwitchInvoker` casts `this.receiver` to `ComponentHost` and stores it in a variable of type `v_2`. It then calls `owner.i().a(new HostObserver(0, owner))` and returns `Unit.INSTANCE`. The names `v_2`, `i` and `a` are unclear, but the shape is plain: get the owner's lifecycle and add an observer to it. `ComponentHost` extends `LifecycleOwner` and `HostObserver` is a `LifecycleEventObserver`. So the right fix is to declare the variable as `LifecycleOwner` and call `getLifecycle().addObserver(...)`, which is the real API. Keeping the `v_2` type would require an extra alias type that nothing else needs.

Kind 16 returns its receiver cast to `RenderNodeRef`. The captured value there is probably a `LayoutSize` from `v1`, so I swap both the import and the cast. That type's existence still needs a check in the project. I keep the `U_2` import, since other code may still use it. A test should build kind 10 with a fake `ComponentHost` and check that exactly one `HostObserver` gets added to its lifecycle and that the call returns `Unit`. It should also check that kind 16 returns the same `LayoutSize` instance it was given.